When a customer registers from the dashboard, the GST number entered in the form never reaches the server. The Insert_Customer request carries name, address, phone, branch, executive and login details, but no GST number, so new customers are saved without their GST number. The request should include it.

Right now the Insert_Customer request sends branch, name, address, phone, executive, username and password. The GST number the user types, "GST1" in DashboardTest, is dropped somewhere between the form and the request parameters. The registration code probably reads the GST field and then never puts it into the parameter map, or never reads it at all. I still need to look at that code to confirm. The fix is to send it under the key "gstno" next to the other fields. I should check that this key matches what the server expects, since I'm inferring it.

The test in DashboardTest already checks the exact map sent for Insert_Customer. I'll widen the expected map to include "gstno" to "GST1". Because the assertion compares the whole map with assertEquals, it pins down both that the field is present and that nothing else extra or missing slipped in. The success path, where the activity finishes and the "Customer added" toast shows, should stay the same.